In the vehicle size setup inside EntityVehicleCore, the half-width that gets compared against and written to World.MAX_ENTITY_RADIUS sits in a local called d0. The name says nothing about what the value is. Give it a meaningful name so the code reads clearly, and leave its behaviour unchanged.

When the vehicle's dimensions are set, the method computes the collision width as the average of the absolute Width and Length. It then halves that width into a local named d0. If that value is larger than World.MAX_ENTITY_RADIUS, it raises the global to match, and after that it calls the parent size setter with field_70130_N and field_70131_O. The value is the entity's radius, so I'll rename the local to radius. That way the comparison against MAX_ENTITY_RADIUS explains itself.

This is a pure rename. The strict greater-than check, the assignment and the call order stay exactly as they are, and no other code reads this local, so nothing else in this file needs to change. The same cleanup is being done elsewhere, for example renaming a screen-height local in the client event handler. A test would only need to confirm that a large vehicle still raises MAX_ENTITY_RADIUS to half its width, and that a smaller one leaves it unchanged.